The dungeon screen tests include cases that do not belong in this suite or repeat coverage. One walks the player a step by tapping beside him, after assuming five frames are enough for his turn to come round. Another taps every HUD and tab button at fixed pixel positions and checks each screen code. Similar pruning is happening in other suites. The wanted outcome is a smaller dungeon screen suite, focused on what only this screen does, that still compiles cleanly and keeps its remaining checks.

The suite now holds aTapBesideThePlayerMovesHimOneStep, which searches the four neighbouring 48-pixel offsets for a walkable, empty tile and runs screen.update five times. It then taps that tile relative to the map scroll and expects the player's position to move and the score to read 1. It also holds theButtonsOpenTheirScreens, which resets the score to 1 before each tap and expects a fixed screen code for six hard-coded button positions. The first depends on an unstated turn-timing assumption. The second mostly repeats, one button at a time, what other tests probably exercise, and it breaks whenever the HUD layout moves. Other suites in the project are being trimmed the same way: stairs descent, the heal scroll, poison ticks, bounty trading and most of the online service tests are going. The online service header now points to the suites where scores and the auction house are tested instead.

I am taking both tests out rather than patching them. Making the walk test robust means reworking how it waits for the player's turn, and that is movement logic, not screen logic. Trimming the button table would leave an arbitrary subset. The inventory tab at (180, 770) with score 2 stays checked, because it closes the test that remains below. aDyingProjectileEndsOnlyOnceItIsDrawn is also unaffected.

Once the walk test is gone, the TileMap import is unused, so I drop it. The tap helper and the other imports are still used by what remains, though I should check that nothing else becomes dead. I should also make sure the walk and button behaviour is still covered somewhere else in the project; if it is not, it needs a home in a more suitable suite. After the cut, the suite should still compile and pass with the two surviving tests.